Deserializing and serializing the `edges` field of the live categories query goes through an element adapter that probably does not fit the Apollo adapter API this code builds against. The list of edges, each with its node, needs to read from and write back to JSON reliably: an absent list stays null, and every element is handled as a JSON object by the node adapter.

Right now `EdgesAdapter15` builds its element adapter with `Adapters.notNull(NodeAdapter23.INSTANCE, false, 1, null)`, inside `NullableAdapter(ListAdapter(...))`, on both the read and the write path. The trailing `false, 1, null` looks like a call to a Kotlin helper with default arguments. I doubt `notNull` with that shape is the right entry point in this Apollo API. What each element needs is the object wrapping that the `obj()` helper normally produces: an `ObjectAdapter` around `NodeAdapter23.INSTANCE` with buffering off. As I understand it, `ObjectAdapter` probably opens and closes the JSON object around the wrapped adapter, but I still need to confirm that against the library. I construct `ObjectAdapter` directly instead of going through another static helper. That keeps the same nullable-list-of-objects shape and passes `false` for buffering, matching the existing flag.

`fromJson` on the chained adapter comes back untyped here, so I add a `(List)` cast when assigning to `edges`. The write side passes `value.getEdges()` straight through. I apply the same adapter chain in both directions so reading and writing stay symmetric. Tests should cover three cases: a null `edges` value, an empty list, and a list of several nodes round-tripping through `fromJson`/`toJson` unchanged. The new query class that consumes live categories should also be checked against this adapter.